The music file category only recognises ".mps" and ".wma" files, so ordinary MP3 files never count as music and never appear under "音乐". The music type should recognise ".mp3" alongside ".wma". The file-type unit test, which currently expects ".mps", should expect the correct extensions too.

FileType keeps a MUSICFLAGS array holding ".mps" and ".wma". ".mps" is almost certainly a typo for ".mp3". The test in FileTypeTest builds a FileType for each TYPE value and checks it against a hand-written extensions table. That table copies the same ".mps" entry, so the test passes while the bug stays in place. The fix is to change the array entry to ".mp3", not to add ".mp3" next to the typo. I know of no real music format that uses ".mps", and keeping it would only carry the mistake forward.

The test's expected array has to change with it. Otherwise the test either fails or keeps pinning down the wrong value. It should assert that the music type holds exactly ".mp3" and ".wma" in that order, with the other categories unchanged. There may be other hard-coded references to ".mps" in the project, and I still need to check for them. Case handling, such as ".MP3", depends on how these flags are matched elsewhere, which I haven't looked at, and I'm not changing it here.